The divider placed between groups in the text tool's quick option bar is built from a class whose name is unclear. This makes the option list hard to read and maintain. Dividers should be a clearly named, documented item that has no title or icon, cannot be selected, and does nothing when clicked.

In UiConfigText, the quick option list builds its dividers with a0(). One sits after the two o0 entries, before the bring-to-front toggle. The other sits after that toggle, before undo and redo. UiConfigTextDesign uses the same a0() pattern. A reader cannot tell from a0 that it is a separator. I want a named item, SeparatorItem. It should extend OptionItem with a fixed NO_ID of -2, no title and no icon. It should report itself as not selectable and use a view holder whose bindData does nothing.

A type alias would leave the real class undocumented, so I am adding the class itself. Here I only swap the import and the two constructor calls, and keep the list order. Its Parcelable CREATOR has to work, because these configs are parceled. The id -2 must not clash with option ids, and the ids here are 0, 9, 8, 11 and 12. A test should check that the list still has separators at positions 2 and 4. It should also check that a separator survives a parcel round trip and is not selectable.